The player's UI state class has fields that are just letters: a, b, c, d, e and f. Its doc comment has to map each letter to a meaning, and every reader, such as the up-next ticker, the double-tap handler, the playback controller and the tests, has to remember that d means the error box and e means the up-next card. The fields should carry real names (title, subtitle, live, failed, up-next, error), and the copy helper should use the same names. Behaviour must stay exactly the same.

PlayerScreenState currently declares six @JvmField properties, a through f. It passes c up to PlayerUiState as the live flag. Its copy takes parameters named title, artist, failed, upNext and error, but defaults them from a, b, d, e and f. It always forwards c unchanged. So the names already exist, just in the wrong place. Even copy disagrees with itself: it calls the subtitle "artist". In this file, the up-next tick compares card?.d against state.e?.d before it writes a new state.

I'll name the fields title, subtitle, failed, upNext and error. For the live flag I'll stop storing a second field. It becomes a plain constructor parameter, isLive, passed to PlayerUiState. Readers elsewhere then get it from the superclass. That probably means PlayerUiState exposes it as isLive, which I'll check before relying on it. copy's defaults switch to this.title and the others, and copy forwards isLive so a copy still can't flip live status. The "artist" parameter becomes "subtitle" to match. The doc comment no longer needs its letter legend.

Because the fields stay @JvmField, Java callers see plain fields, and the rename breaks them at compile time rather than silently. In this file the up-next check moves to state.upNext?.d. Other callers need the same update: the controller's copy call that passes artist, the tap handler reading .c, and the tests reading .a and .d. The existing tests should keep pinning behaviour. The title after auto-advance, failed staying false on a good live stream, and the up-next card appearing and clearing should all read through the new names with no change in outcome.